Teachers cannot tell the app which online class platform they use (Zoom, Google Meet or Microsoft Teams) or which account e-mail goes with it. They also cannot see what is already saved. The online class login screen should show the saved platform and let them pick and save one.

The ApiService interface today covers teacher endpoints such as adding a lesson plan. It has nothing for the online platform, so the new login fragment and its view model have no calls to make. I am adding two suspend functions. A GET on teacher/onlineplatform returns a MutableList of OnlinePlatformSaveReqModel. A POST on teacher/onlineplatform/save takes that same model as the body and returns ApiCommonResponseModel, following the pattern addLessonPlan already uses. I reuse one model for both reading and writing because the saved record is just platformType plus emailId. A separate response type would add nothing.

The GET returns a list. The fragment takes the first entry and treats an empty list, or a platformType outside 1..3, as nothing saved. The view model's helpers, and the inject that sets apiService, still need a look. A test should pin both paths and the request body's fields.